The indexer code throws DSException with bare numeric codes such as 2700 and 26. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Every throw site should say plainly which error category it reports, without changing the codes callers receive.

In LuceneIndexer, a missing dataDir currently throws DSException(2700, "Undefined data directory."), and cleanDataDir wraps any caught exception as DSException(26, ...). The same raw numbers appear across the indexing code: 2700 for bad parameters, 26 for wrapped exceptions, 2 for internal errors, 8 for invalid data and 2707 when no session can be had. The cause is simply that the numbers are scattered literals with no name attached. I'll use named constants on DSException: INVALID_PARAMETER, CAUGHT_EXCEPTION, INTERNAL_ERROR, INVALID_DATA and CANNOT_GET_SESSION. That beats a comment beside each literal, because the compiler checks the names.

Each constant must hold the exact value of the literal it replaces, so the codes that reach clients stay the same. I still need to confirm the values in DSException itself. LuceneIndexMgr, IndexServerImpl, EventThread, UpdateSummary, IndexService, JobQMgr and IdolIndexMgr need the same swap. A test should check that each constant equals its old number and that the missing-dataDir path still reports 2700.